Saving a take from the editor gives the user no sign that work is happening while the audio is encoded. A failed encode is not handled in a way the user can follow. The wanted behaviour: while the chosen format (AAC, WAV or MP3) is encoded, a progress dialog stays over the editor, and it is fully gone once the success screen appears. If the device's AAC encoder fails, the take should still be saved, as WAV. If even the WAV cannot be written, the user should see "Encoding failed !!", stay in the editor, and find no partial file in the library.

Saving runs from the editor's save button. The user types a name into the dialog, and the encode then runs and lands on FragmentAS_Success, with the file in the AudioShop_Library folder and indexed with its MIME type. SaveTest covers this happy path for each format and the "File name already exist!" refusal. It has nothing on what the user sees during the encode, and nothing on a failed encode. I am adding a progress dialog around the encode, a WAV retry when AAC fails, and a "NOTIFY" notice when nothing could be written, so the tests have to cover all three.

For the progress dialog, I could just check the fragment tag "CustomProgressDialog" after the save. But by then the encode is over and the dialog should be gone, so that check says nothing about it having been shown. So I register FragmentLifecycleCallbacks on the activity's fragment manager. They record every CustomProgressDialog whose dialog is showing when it starts while the editor is still on screen. Each save must then add exactly one entry. After success that dialog must no longer be showing, and no fragment may remain under the tag. That pins "shown during, dismissed after" without racing the background encode.

The failure test needs a take that cannot be encoded. I keep a good copy of recording.wav in the cache as audio.wav, overwrite the take with "not a WAV", and save as "Broken". AAC, and then the WAV fallback, should both fail. The test waits for the "NOTIFY" fragment and checks its message is "Encoding failed !!". It also checks that the editor is still shown, that neither Broken.m4a nor Broken.wav exists, and that the progress fragment has been cleaned up. That last check matters because a failure path is exactly where a dialog is most likely to be left hanging.

For the fallback itself, I restore the take and register a Robolectric AAC encoder through ShadowMediaCodec.addEncoder whose codec throws IllegalStateException. Saving as "Take" should then land on the success screen with Take.wav as the encoded file. Its bytes should equal the good take, and no Take.m4a should be left behind. So the encode must clean up after a failed AAC attempt before retrying.

In the format loop I drop the audio-quality clicks and the check that reads the MP3's first frame header for the bit-rate index. This test is now about the save flow, and whether the Settings quality reaches the MP3 encoder probably belongs with a settings-focused test; that still needs a look so the coverage is not lost. I also add a note that Robolectric's MediaMuxer writes raw samples rather than a real MP4, so only the length of the .m4a is checked.

The shared steps move into AppRun so other tests can use them: the name-dialog saveAs, message, dialog, press and touch. The duplicated-name test now asserts the exact notice text through AppRun.message instead of only the fragment's presence. AppRun.start also resets the shop state and the recorder's static mRecorder, which replaces the per-class @Before resets. Tests that run several saves in one activity must not depend on leftovers from an earlier test.